After a user picks pictures and taps next, the next button stays locked if the video build fails or once they come back from the editor. Tapping next again does nothing, so the user has to leave the screen and start over. A failed encode or a return from the editor should let the user tap next and build again.

In buildEditImageClips, the selected state of nextButton acts as a guard. If the button is not selected, the method selects it and starts a build, so a second tap while a build runs is ignored. Nothing ever clears that state. The two FFmpeg callbacks have empty onFailure bodies. onActivityResult only forwards path and pictureNum to the caller when the result is RESULT_OK and data is non-null, and ignores every other result. So after any failure, or after the user backs out of the editor, the guard stays set and every later tap is dropped.

The fix is to clear the selection at the points where a build is finished without a forwarded result. Both onFailure handlers will deselect the button. They will do it through runOnUiThread, because the callbacks probably fire on a worker thread and a view must be touched on the UI thread. onActivityResult will deselect it up front, whatever the result code. On success the activity likely finishes anyway, so resetting there does no harm. I'm not adding a separate boolean, because the button state already serves as the guard and a second flag could drift out of sync with it. The multiSelect reuse as a "video not yet encoded" flag stays as it is, since each new build resets it to false. I'll update the comments to describe when the guard clears.

A test should check two things. After an encode failure, a tap on next starts a new build. After a cancelled or data-less return from the editor, next works again.